The code that handles stone chains names things inconsistently. The combo and clear effects keep their StoneChain in a field called "column", though a chain is a run of stones laid along a path and measured by distance, not a column. Nearby effects call the same object "chain" in their loops. Several effects also refer to the StoneBoard as "game". A reader has to translate between names to see that these all mean the same chain or board. I want the names to match what the objects are, with no change in how the game plays.

ComboEffect is given a Level, a StoneChain and two indices. Its constructor walks back from the stone at index until the gap between neighbouring stones' distances is greater than 28, which gives the start of the touching group. Each update, while both indices are in range and the two stones share a type, it calls pullStones from that start with the truncated timer. It then collects same-type neighbours on both sides of index under the same 28 rule. If there are three or more, it hands them to a new ClearEffect built from the same Level and chain. All of this goes through a public field named column, and ClearEffect keeps the chain in a private field with the same name. Elsewhere the code says "chain": the comment about clearing shrinking the chain, the pullStones start variable, and the loop locals in IronBallEffect, BlinkEffect and WaveTimer. So apart from Walker's field lane, the only cause of the confusion is the field name.

I could leave the field and add a comment, but that keeps the mismatch at every use and puts the explanation in one place only. Renaming the field after the type it holds puts ComboEffect and ClearEffect in line with how the rest of the code reads. I am leaving the Level field, field, as it is. It is private and is not the naming being addressed here.

Because the field on ComboEffect is public, anything outside the class that reads it by the old name stops compiling. I still need to search the project for such reads and update them in the same change. ClearEffect's field is private, so only its own uses in the constructor, addSprites and update need the new name. I am renaming the StoneBoard references from game to board in IronBallEffect, WaveTimer, BlinkEffect and Walker in the same pass, so that the board is named the same way everywhere. Walker's comment on what pushStones returns also needs correcting while I am in that file.

Nothing about behaviour should move. The 28 gap threshold, the timer start of 16, the three-stone minimum and the index range checks all stay as they are. A test should pin down that a clear which leaves the same type on both sides of the gap pulls the rear group forward, and, once the stones touch, clears a run of three or more. It should also confirm that a type mismatch ends the effect at once, as it does now.